Several local variables in the command block staff handler have names that say the wrong thing, which makes the code harder to read and easy to misunderstand. The position taken from the player's base is called "eye", the look direction is also called "eye", the check that also counts water is called "isCopper", a looked-up player is called "sm", and a loop over electrified blocks uses "electPin". Each of these should be renamed to say what it really holds. Behaviour must not change in any way. The aim is only to make the code easier to follow.

This is a readability cleanup in the staff handler. Several local names contradict what they hold, and a reader who trusts the name will misread the logic. I want each name to match its value, and I want no change in what runs.

First, the controlled-projectile parking block. It takes `player.method_19538()` and stores it in `eye`. The same call is later used as the corner of the collect box, so it is the player's base position, not the eye. The code then adds `method_17682() * 0.6` to reach a center at mid-height, which only makes sense if the starting point is the feet. Calling it `eye` suggests the offset is counted from eye level, so I rename it to `feet`. Second, in the entity-launch path, `player.method_5828(1.0f)` is the look vector. It is fed straight into `method_7485` as a direction, and for non-projectiles it is scaled by `speed` through `method_1021` and passed to `method_18799`. Naming that `eye` invites confusion with a position, so `look` is the honest name.

Third, in the conduction scan, the flag is true when the block id contains "copper" or when the block's fluid state is water. The comment already says it means "conductive". Calling it `isCopper` hides the water case and could lead someone to "fix" the check by dropping it, so I rename it to `isConductive`. Fourth, in the tick loop that drops grabs, `sm` is a server player looked up by UUID. Its only use is to read the main-hand stack and call `method_6075`, so `player` reads better. I need to confirm that no outer `player` is in scope inside that forEach lambda. If one is, Kotlin would shadow it, compile with a warning, and change the meaning of code that refers to it. From what I can see, this tick section iterates over maps rather than a single player, but I should check the enclosing function before I commit. Fifth, `electPin` in the electrified-block particle loop is just a block position, so it becomes `electrifiedPos`.

Other options the code suggests are pulling out helpers. One would be a shared "is conductive" function, another a helper for feet-center computation. I am avoiding both here. The goal is a change with zero behaviour risk, and new helpers would grow the scope and mix refactoring with renaming. Renaming locals keeps every call, argument order and constant the same.

For edge cases, the only real risk is capture and shadowing. Each renamed value is a `val` local to its block, so any missed reference would fail to compile rather than silently bind to something else. The exception is the `player` rename, where shadowing of an outer name has to be ruled out as above. Nothing outside these blocks refers to these locals, so no other file or function needs editing.

No new unit test is strictly needed, since the compiler enforces the rename. If anything is worth pinning down, it is the behaviour the names now describe. Parked projectiles should center at 0.6 of the player's height above the feet position. Launched entities should follow the look direction at speed 1.6. Water blocks should count as conductive alongside copper-named blocks. A grab should be released once the held staff item or selected ability stops matching the beam. A quick in-game check of each of these would confirm the renames changed nothing.